The private chat's overflow menu has a "send gift" item and a "unique ID" item, but tapping either does nothing. Tapping send gift should let me choose a gift for this friend and pay for it. Tapping unique ID should show the friend's unique ID.

The popup built in PrivateChatActivity finds and wires stopChat, muteAudio, deleteChat and the other items. It never looks up sendGift_imageview or uniqueId_imageview, so those two views in the layout have no listeners. The behaviour probably already exists in the shared handlers onPopupOptionClick and onWindowMenuClick, which take the activity, the popup window and the clicked view. So I only need to fetch both views and route their clicks to those handlers, and not write new click logic here. Which handler suits which item needs a check of how each one branches on the view id.

The tests should open a started chat and tap each item. For the gift, the test confirms, picks the first gift in GiftListBottomDialog, and confirms in ConfirmPaymentDialog. It then checks that the server logs a gift to the friend's id and that a "/pay/" activity starts. For the unique ID, the test checks that the toast reads the unique_id string, ": ", and the uniqueId from friendInformation.